The link edit screen misbehaves in several ways. It crashes when a facility has no devices, for example when a user with no facilities opens the links page. It loses its facility after the fragment is recreated. If a link switch is cancelled in the "unsaved changes" dialog, the radio buttons stay on the new link. A link with no content type keeps the previous link's type. Density edits on amp devices are not noticed as unsaved changes. After a successful save, the form still counts as changed. All of these should behave sensibly.

Right now `init` sets `isAmpCapabilities` by calling `facility.getDevices().get(0)` whenever the facility is non-null. A facility with an empty device list therefore throws before the screen appears. I'm adding an `isEmpty()` check so such a facility counts as non-amp instead of crashing. The facility edit fragment needs the same guard for its status-page checkbox, and the dashboard test for a user without facilities will open both pages. For the links page, that test should confirm the first link radio is `GONE`.

The facility, the amp flag and the completion callback live only in plain fields, so recreation leaves `facility` null. I'll write the facility as JSON with `UtilsHelper` in `onSaveInstanceState`, along with the amp flag as a boolean. `onCreateView` reads both back when the saved string is present. Recomputing the flag from the restored facility would also work, but saving it is simpler and matches the value the user actually saw. The callback is a lambda and can't be put in a bundle, so `onCompleted` stays null after recreation. I'll document that, and whatever calls it probably needs a look to make sure it tolerates null. The facility edit fragment gets the same JSON round trip.

In `fillLinkData`, picking another link while `isChangesMade()` is true opens `ShowPopupDialog` and returns. By then the radio button has already moved. The last argument to that dialog is currently null, and it is probably the close hook. I'll pass a delegate there that re-checks the radio button for `selectedIndex`, taken from the four link buttons. Whenever the dialog closes without loading the new link, the selection then returns to the link the form actually holds, and any link can be picked afterwards. If the discard path loads the new link before the close runs, `selectedIndex` will already point at it, so the reset is harmless. That ordering still needs checking.

The content spinner is only moved when `getContentTypeItemPos` returns more than 0. An empty or unknown type therefore leaves the previous link's type in the spinner, and that stale value would be saved. Position 0 carries no content key, so always calling `setSelection(pos)` is correct, assuming the helper returns 0 for no match, which is probably the case.

`isChangesMade` compares the tank height for amp devices but never the density. A density edit alone slips past the unsaved-changes dialog. I'll add the matching comparison of `densityEt` against `getContentDensity()`, under the same `isAmpCapabilities` condition.

After a successful save, `selectedLink` still holds the old values. Every later `isChangesMade` call therefore reports changes, and switching links pops the dialog again. Re-fetching the facility would fix this but costs a round trip. Instead I'll copy the submitted name, content type, capacity and upper limit into `selectedLink` and its config. For amp devices I'll also copy fill height, density and geometry. The parsing mirrors what the request sends, and those fields are probably validated as integers before the save starts; that still needs confirming. The facility object then reflects the save, as does the JSON written at the next `onSaveInstanceState`.

Tests should pin down several things:
- Opening links for a device-less facility does not crash.
- Cancelling the dialog restores the previous radio button.
- A link without a content type shows spinner position 0.
- A density-only edit triggers the dialog.
- After saving, switching links goes straight through without the dialog.